The view binding classes look up their child views through R.ViewIds (and in one place R.id_2), but the standard generated resource class exposes view IDs under R.id. These bindings need to reference the real ID class so they compile and resolve the layout's views.

Right now AllowanceBinding3's bind method reads lbl_into_allowance, lbl_number and price_allowance from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated R class puts view IDs in the nested id class, so R.ViewIds is an unclear name that probably does not exist. The same naming turns up in TopUpAllowanceBinding, NumberLabelBinding2, SimDiscountBinding, SimsPriceBinding and PaymentCompletedBinding. VanityBinding has it as well, both in the fully qualified sa.friendimobile.vm.R references and in R.id_2.barrier. I could add an alias class, but that only keeps a confusing indirection alive. The cleaner fix is to point every reference at R.id and leave the lookup order and the missingId break logic exactly as they are.

The edit is mechanical, but it covers several files. VanityBinding needs care because its barrier comes from a different R import than its other IDs. A test should inflate each layout, bind it and check that every field resolves to a non-null view.